The slide show control bar is only partly usable. Only eight of its buttons (previous, next, pen, eraser, clear, pause, resume and note) get a picture. The rest, such as back, forward, rewind, stop, laser, dual screen, more and exit, show up as blank image buttons, so they can only be told apart by their content descriptions. On a narrow screen the row is also wider than the display, and the buttons past the edge cannot be reached. Every control should show a fitting icon, and the whole row should stay reachable on any screen width.

Today the constructor builds one ImageButton per entry in NAMES, gives each its description and puts them all in a toolbar LinearLayout. It adds that toolbar straight to this LinearLayout. It then sets eight drawables by hand through the getters: getPreviousButton, getNextButton, getPenButton, getEraserButton, getClearButton, getPauseButton, getResumeButton and getNoteButton. Every other button keeps no image. Nothing lets the toolbar grow past the parent's width, so buttons past the right edge are clipped.

The buttons are already created in NAMES order. So instead of a second list of getters, I will write one icon array in that same order and set buttons[i] from icons[i]. The order runs back, forward, rewind, previous, next, then pause (which keeps show_full_screen), resume, stop, note, notepad, pen, pen colour, pen tool, eraser, clear (erase_all), laser, dual screen, more and exit. This keeps one source of truth for positions, and a missing icon shows up as a gap in the array rather than a forgotten getter. The risk is that the loop runs to icons.length and indexes buttons. If NAMES has fewer entries than icons, it throws. If NAMES has more, some buttons stay blank. I need to check that NAMES holds exactly these nineteen entries in this order, because the array only lines up by position. The new show_slideshow_* drawables must also exist as resources.

For the width problem I will wrap the toolbar in a HorizontalScrollView and add that to the controls. I prefer this to wrapping lines or shrinking buttons, because it keeps the single row and the button sizes as they are. The pause and resume wiring further down still goes through the buttons, so it should not be affected, though it is worth a look.

In the same pass, the notepad panel icons get proper pen, sign pen, highlighter, colour and close pictures, in place of the reused docxfree, freedraw and undo images. A test should check that each control's button has a non-null drawable and the expected one at its index. It should also check that the toolbar's parent is a horizontally scrolling container, so every button can be reached on a narrow layout.